In the imperial (PI) calculator, choosing velocity or diameter as the driver fails when friction or duct length is left empty, even though neither value is needed for those calculations. Today the empty field makes the calculate handler throw before any request goes out. The user should be able to enter only airflow and a velocity or diameter and still get results. The pressure drop should be blank until a length is known, and then shown from the friction the service returns. The user-duct result rows should also fill the full width of the list.

Right now the calculate click handler in PI_Fragment parses friction and duct length with Double.parseDouble before it builds any request. An empty string throws NumberFormatException, so the velocity and diameter branches never run, even though they only need cfm plus their own value. I'll wrap just the local pressure-drop computation in a try/catch. When either field won't parse, presdrop is set to "" and the handler carries on to the request. I could instead check which driver was picked and skip the parse. But the drop is only a convenience that the response sets again from its own friction and the entered length, so clearing it is simpler and matches what SI_Fragment is getting. Related loose ends: non-numeric Data in the user-duct response throws a NumberFormatException that the JSONException handler misses, so I'll catch both. The error listener does nothing, so a toast tells the user about network problems. Each call creates a new queue, and I'll stop it once its request finishes.

The test should fill cfm only and drive velocity 800, which gives 15.14. It then checks presdrop is empty, sets length to 50, drives diameter 12, and asserts the drop equals friction / 2. The user-duct test should assert the first row's width matches the RecyclerView's. That probably needs a layout or adapter change elsewhere that I still have to check.